The coroutine body classes that consume the media Result stream are written against short, opaque type names. ResultObserver applies call-end results to CallEndFragment, and sibling classes filter, group and collect media. The base class, the function interface, the continuation type, the suspended marker, the unit value, the empty list and the pair all appear under names whose meaning is unclear. That makes the code hard to read and review. I want these classes to refer to the standard Kotlin runtime and coroutine types by their real names. Behaviour must stay exactly the same.

Right now ResultObserver extends eh.h_2 and implements lh.p_2. Its constructor, create and invoke take ch.d_2 as the continuation. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED into a local, returns zg.k_2.a, and swaps a null Success list for ah.q_2.x. Reading how these are used, the meanings are probably clear. The base class is a two-argument suspend lambda, since it calls super(2, continuation) and has create, invoke and invokeSuspend. The interface is Function2, ch.d_2 is Continuation, dh.a_2 is CoroutineSingletons, zg.k_2.a is Unit.INSTANCE, and ah.q_2.x is EmptyList.INSTANCE. Naming them that way makes the class say what it does.

I'll write fully qualified kotlin and kotlinx names in place of these, and not add imports. That keeps the edit local to each use, and I can't collide with the project's own Result type. The same substitutions have to go into the sibling bodies: DateGroupFilter, AlbumBuilder, AlbumStateCollector and probably others. In those, zg.f_2 becomes kotlin.Pair, with getFirst and getSecond in place of the x and y fields. yh.s0_2 becomes MutableStateFlow. One th.j_2.a1 call becomes StringsKt.removeSuffix, and its arguments must be reordered to put the receiver path first and the suffix second. Getting that order wrong would quietly break the folder key.

I'm leaving si.a_2.d0 and ah.o_2.L0 as they are, because I haven't pinned down what they map to. Some comments still mention the old names, such as the null-data note citing ah.q_2.x and the lh.p_2 override annotation, so those comments need a look too. A test should feed Success with a list, Success with null data (the adapter must get an empty list), and Loading, and confirm that invoke returns Unit and the views change as before. For DateGroupFilter, it should check that Pair unpacking keeps the result-first, paths-second order.